The list screen binding does not build against the real AndroidX lifecycle library. It refers to lifecycle types and a value accessor by short names that are unclear and do not exist in the public API. Its setter for the bound item background is named as if it took a view model, which misleads callers and probably does not match the abstract base binding. The binding should compile against the standard lifecycle classes, read the observed background value through the normal API, and expose a setter named after the item background it actually takes.

In ListScreenBinding2, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.y_2` and passes it to `onChangeState0`. That method sets dirty bit 0x1 when `fieldId` is 0. In `executeBindings`, the background holder is typed `androidx.lifecycle.v_2`, and its value is read with `.e()` before being cast to a `Drawable`. These names are unclear and not part of the lifecycle API. Their roles do map cleanly, though: the observed field is something mutable, the read side is a plain live value, and `.e()` is the value getter. So I am switching them to `MutableLiveData`, `LiveData` and `getValue()`. I am not adding wrappers or aliases, because any shim would keep the unclear names alive in generated-style code that other bindings also follow.

The setter is the second issue. `setVariable` routes variable id 15 to `setViewModel(ItemBackground)`, which is marked `@Override`, and the parameter is still called `ViewModel`. Because the variable is an `ItemBackground`, I am renaming the method to `setItemBackground`. The override means `BaseRefreshListBinding` has to declare the same name, and callers of the old name need updating, so both still need a look. The dirty bit 0x2, the 0x7 mask, the null check on the live value and the `Drawable` cast all stay as they are.

The same type and getter renames apply to the prelogin, search bar, web content and field selection bindings, and they should be done together so the project compiles consistently. A test should bind an `ItemBackground` through variable id 15 and check that the view's background comes from the live value. It should then post a new drawable and confirm the binding re-reads it. It should also check that a null live value leaves the drawable null without throwing.